The download settings screen (DownGameSettingAcitivity) is only checked for whether its delete checkbox toggles. That check would still pass if the rows for auto-install, storage location and clearing packages had zero height, or if the boxes had no labels. The test should catch a screen that is collapsed or unlabelled.

Right now the test builds DownGameSettingAcitivity, casts the view at id_cb_down_delete to a CheckBox and toggles it on and off. Then it moves on to the game detail flow. Nothing confirms that the screen lays out in a usable way. A layout that collapses the rows, or leaves the checkbox text empty, would still pass. Other tests nearby are gaining the same kind of layout checks: heights above zero and isShown on key views.

I'll keep the built activity in a local variable instead of chaining findViewById off the builder. That lets me look up several views from it. For each of the three row containers (id_rl_auto_mount_layout, id_rl_mounting_position_layout, id_rl_position_size_layout) I'll assert a positive height, since that is what makes a row tappable after setup. I'll also assert that the delete checkbox's text is not empty. The toggling and the rest of the test stay the same. This file probably needs assertTrue and assertFalse imported, which still needs a look.